The chat contract interface spells its RxJava types with short, unclear names (rx.c_2, rx.j, rx.b.g, rx.b.b_2) instead of the library's public types. Those names don't match what the classes implementing the contract actually work with, so the chat screen's contract is hard to read and doesn't line up with its presenter and model. I'd like every reactive type in the contract to use RxJava 1's public names, with the same generic shapes and method signatures otherwise, so the contract reads clearly and agrees with its implementations.

The contract groups the private chat screen's interfaces. The view side has addSubscription, which takes an rx.j, and checkPermission, which takes an rx.b.b_2<Boolean> callback. The request API returns rx.c_2<HttpResponse<BaseModel>> from requestCount, requestFirstPage and requestPage. The business layer returns rx.c_2 from the message loading, sending, reporting, blocking and chat-record methods, and loadHistoryMessages also takes a filter typed with the imported g. None of these names is part of RxJava 1's public API. From how they are used, they probably stand for Observable, Subscription, Action1 and Func1, but the names themselves say nothing.

The need comes from how the implementing classes look. IMChatMessagePresenter and IMChatMessageModel already speak in terms of Observable, Func1 and Action1. The contract they implement should say the same thing, or the types on the two sides don't visibly match and a reader has to guess what each short name is. So I'll map them: rx.c_2 to rx.Observable, rx.j to rx.Subscription, rx.b.g to rx.functions.Func1, and rx.b.b_2 to rx.functions.Action1. The imports become Func1 and Subscription.

I'll put the public types straight into the signatures. I could add aliases or thin wrapper interfaces, but that would keep a second vocabulary alive beside the library's own, and the implementers already use the real types. Every generic argument stays as it is: HttpResponse<BaseModel>, List<IChatMessage>, and the Func1<List<IMChatMessageEntity>, List<IMChatMessageEntity>> filter rule. sendMessage and resendMessage currently return a raw rx.c_2, so they become a raw rx.Observable. Adding a type parameter there is a separate decision and would ripple into the callers, so I'll leave that for now. The Chinese section comments and the Javadoc stay untouched.

Changing the interface alone isn't enough. The implementing and calling code uses single-letter operator names that also need to become the real ones, and the same letter means different things in different places. In the presenter, b(...) is subscribe in one spot, doOnNext in another and filter in a third. e(...) is map, and subscriptions.a(...) is add. In the model, Observable.a() with no argument is empty(), Observable.a(x) is just(x), and d(...) is flatMap. So I have to translate each call from its context, not with a blanket rename. A wrong guess, like swapping filter for doOnNext, would not even compile, since filter takes a Func1 and doOnNext an Action1.

Other files show the same pattern, including one using RxJava 2 types like io.reactivex.c.g, which should become Consumer, and a utility import, h, that should become FileUtils. Those belong to the same cleanup. I'll still need to look at the remaining implementers of IMChatRequestApi and the business interface, and at the view classes, to make sure they compile against the new signatures.

For verification, the build compiling against RxJava 1 is the first check. Beyond that, tests should pin down the behaviour that a mistranslated operator would break. The gift-list chain should only deliver a non-empty gift list to the view. The blacklist check should map the response to a Boolean and pass it to the checkPermission callback. A message with missing content or no bound user should give an empty Observable that completes without emitting. loadHistoryMessages should apply the filter rule it is given. Subscriptions passed to addSubscription should end up in the composite that gets cleared.